The splash screen's startup code is full of bare calls to `g0.n1()`. They appear after almost every step: remote config fetch and update, barcode PIN loading, push-info pruning, the deleted-member cache wipe, the general list callbacks, the payment-setting callbacks and the error handlers. They contribute nothing to what the screen does, and they make an already long and branchy startup flow hard to read and review. Please strip them out of the splash flow without changing any observable behaviour: navigation, saved preferences, cache clearing and timing must all stay exactly as they are.

The splash fragment drives app startup. It fetches remote config and saves `initial_tab_name` from the first fetch, loads the barcode PIN salt, and prunes stale push-info entries by JST date. It then calls the general list for maintenance and version checks, and for a deleted member it wipes caches on a 201 error. Between nearly every one of these steps sits a `g0.n1()` call with no arguments and no used result. The name says nothing about its purpose. Many of the calls sit right next to a local log string, such as `updatedKeysLog` or `pushMapBeforeLog`, that is built and then never passed to anything. The calls are noise scattered through code whose control flow matters a great deal.

Before I remove anything I need to confirm that `n1()` has no side effect the flow depends on. Examples would be initialising something lazily, touching a lock, or taking part in ordering. If it turns out to be a no-op or a dead hook, dropping every call changes nothing. If it does real work, this cleanup is the wrong move. I'm treating that check as a precondition, not an assumption.

I'm deleting only the calls themselves. The surrounding expression statements stay exactly where they are, even the ones that look pointless: `task.isSuccessful()`, `apiDir.getPath()`, `e.getLocalizedMessage()`, `barcodeStr.equals("")` and `account.isVelvaZaLinked()`. I could tidy those too, and the unused log strings, but that is a separate pass with its own risks. Keeping this change to a single mechanical pattern makes it easy to review.

Several edge cases need care. In the directory-listing blocks, removing the call leaves empty `for` loops over `apiDir.list()`, `cartDir.list()` and so on. Those still call `list()`, which is harmless, and I leave them as they are. More important is the file-deletion loop in the general list handler. There `g0.n1()` was the only statement in both branches of `if (file.delete())`. The condition must survive with empty bodies, because `file.delete()` is the actual work. Collapsing the if/else carelessly would silently stop deleting files. In the `catch` blocks, removing the call leaves `e.getLocalizedMessage()`, so each handler still has a body and still swallows the exception as before. Ordering around `startTimeMillis`, the trace `start()`/`stop()` calls and `remoteConfig.fetchAndActivate()` also stays unchanged.

Beyond this fragment, the `g0` import probably becomes unused and should go. Other files likely make the same calls and would get the same treatment. Once nothing references `n1()`, the method itself can probably be removed as well, though that still needs a look across the project.

A test should pin down that the startup behaviour is identical. The first successful remote config fetch still writes the initial tab name. Push-info entries dated before the JST day boundary are still removed. A 201 error with terms accepted still clears the cache directories and WebStorage, and without agreement it still falls through to the permission check. A 40001 result still routes to maintenance, and a 403 from the payment settings still goes to `MainActivity`. The deletion loop should be covered directly, confirming that files in the target directory are actually deleted after the change.